The plain text chat message in the room message list no longer builds against the shared message helpers. The long-press operation popup, the @-mention highlighting on the chat text, the translate dialog's success hook and the message model's "is this mine" check have all changed shape. Sibling message views are being moved over in the same pass. This view should do the same: it should compile again and behave exactly as before. That means the bubble, clickable @-mentions, and copy, reply, translate, report (blocked for your own messages) and local delete from the long-press menu.

Today this view reaches its binding through `getContentBinding()` and decorates `tvChat` by passing it as the first argument to `RoomMsgBusinessCommonUtils.highTextWithAtUserClickable`. On long press it calls `RoomMsgOperationPopupWindow.showAll` with named arguments `isMyMsg`, `onCopy`, `onReply`, `onTranslate`, `onReport` and `onDelete`. It reads ownership via `data!!.isMyMsg()` and registers the translate callback with `setOnTranslateSuccess { … }`. Every one of those call shapes is now out of date.

The cause is that the popup's callers had drifted into inconsistent names. One passed `showReplay`/`onReplay`, another `isMine`, and this one `isMyMsg`/`onReply`. The sibling view groups are all being brought onto one set of names: `isSelf`, `actionCopy`, `actionReply`, `actionTranslate`, `actionReport`, `actionDelete`. The highlight helper is now called as an extension on the `TextView`. `isMyMsg` is read as a property rather than a function. So this is a call-site migration, not a behaviour change. I will follow whatever the siblings do rather than add a local adapter or keep a compatibility overload. Two spellings of the same popup API is exactly what caused the mess.

Concretely, I import `RoomMsgBusinessCommonUtils.highTextWithAtUserClickable` and call `viewBinding.tvChat.highTextWithAtUserClickable(activity, true, content, …)`. I drop the receiver from the argument list and leave the remaining arguments in their current order. I switch to the `contentBinding` property in all three places, including the copy handler that reads `tvChat.text`. I rename the popup's named arguments. In the dialog factory I assign the lambda to `onTranslateSuccess` instead of calling the setter. The body stays the same: it writes `translateContent` only when `msgId` matches the returned `messageId`.

Edge cases to keep intact: the report action still returns early with `majlis_room_msg_report_cannot_self` when `srcUser.id` equals `MajlisConfig.userId`. The `data!!` assertions stay, because the popup only opens for a bound item. `hasPopupWindowShowing` and `setMoveIntercepted(true)` are still set before showing. I should double-check that `isSelf` really carries the same meaning the old flag did for this popup. The earlier names differed in this file and others (`showReplay` versus `isMyMsg`), so I need to confirm the new parameter gates the same menu items rather than inverting them.

Other message view groups that call `showAll` or `highTextWithAtUserClickable` need the same treatment, and probably any not yet touched still need a look. For verification, the main test is that the module compiles. Beyond that I want a check that long-pressing a text message shows the popup with copy, reply, translate, report and delete wired to the right handlers. A successful translation should update `translateContent` only for the matching message, and reporting one's own message should toast instead of opening the report dialog.